Two fields on the calendar Theme class have names that do not match what they hold. The one called purchaseLabel is really the season caption that the calendar shows in upper case and the season grid shows under the title; nothing about it relates to buying anything. The one called style actually holds the pose shown for the month. Readers keep misreading these, which makes the theme, calendar and grid code harder to follow. Please give both fields names that say what they carry, without changing how themes compare, hash or print.

Theme is an immutable value holder. It has a month, a title, two string fields named purchaseLabel and style, a quote, a description, several colour longs and an artwork int. equals compares month and artwork as plain ints, the strings with equals, and the colours through e0.q.c. hashCode folds the same fields in the same order with a multiplier of 31. toString writes labelled pairs, and those labels already describe the real meaning: purchaseLabel is printed under "nhanMua" and style under "dang". Where the fields are used confirms this. The calendar caption upper-cases purchaseLabel with the root locale and draws it small with wide letter spacing. The season grid draws it under the title in a faded colour. In both places it behaves as a season label and has nothing to do with purchasing.

The trouble is only the naming. The toString labels, the call sites and the constructor comment all describe the data correctly, but the identifiers point readers the wrong way. The fix is to rename purchaseLabel to seasonLabel and style to pose. That covers the public fields, the constructor parameters, the assignments, the note that these strings must be non-null, and every reference in equals, hashCode and toString. I could add accessor methods or keep deprecated aliases, but the class exposes public final fields and every reader uses them directly. An alias would also leave two names for one value, which is the same kind of confusion I am trying to remove. A plain rename is the cleaner choice.

Behaviour has to stay exactly the same. In equals and hashCode the fields must stay in their current positions, because the comment above hashCode warns that the two lists have to move together, and moving a field would change hash values. The toString keys "nhanMua" and "dang" stay as they are, because they were already correct and any log or test that matches on them should keep working. The constructor's parameter order does not change either, so positional callers stay correct even though the parameter names change.

The callers must follow. The caption code in CalendarComposables and the grid text in SeasonGridContent read the field directly and need to switch to seasonLabel. While I am in these files I also want to fix a few other misleading names nearby. CloseSheet is really the theme dialog, so I will rename it ThemeDialog and update the call made when showThemeDialog is set. In CalendarDaySheet, lunarEvents, reminderToggle and onRemoveReminder are probably better named historyEvents, hourInfo and onEditReminder, though I should check each of their uses before renaming. There are also unused locals that only read BaoThucReceiver.weekdayNames, LunarCalendar.heavenlyStems or N1.a_2.m, along with the imports that exist only for them; these can go. Any other readers of the Theme fields also need a search.

For tests, I want to pin down that two Theme instances built with the same arguments are still equal and share a hash code. Changing only seasonLabel or only pose should still break equality. toString should still print "nhanMua=" followed by the season label and "dang=" followed by the pose. A rendering check that the calendar caption is the upper-cased season label would catch any missed caller.